Upcoming videos fetched on the home tab are cached, but the upcoming-videos screen never finds them. It looks them up under a different key. Also, an empty response is cached even when nothing parsed. The home tab should store upcoming videos where that screen reads them, and only when videos exist.

Right now the home tab's handler for REQUEST_TYPE_GET_VIDEO calls saveEndLessSharePreHp with id "0" before parsing. That writes the raw networkResponse to the "upcomingvideo" preferences file under "upcomingvideo0". The old comment says only saveKey plus id, but I expect UpcomingFragment reads saveKey plus parant_id, "_", id and "_0". I still need to confirm that against UpcomingFragment itself. If it holds, the cached data never reaches that screen. Because the save comes before parseReplayResponse, a null or empty response is written to the cache too.

I'll move the save inside the non-null check on videoListArrArrayList. There I'll build the id from arrayListTotalSubcategory.get(2), using its parant_id and id. I'm assuming index 2 is the upcoming subcategory, and that the list has at least three entries whenever this response arrives. Both need a quick look. A test should check that the key written equals the one UpcomingFragment reads, and that nothing is saved when parsing returns null.